ProjectCreator carries the same "is this public project id already taken?" loop twice: once when a new project is created and once when an existing project's configuration is updated. The two copies differ only in whether the project's own ids may match. Any fix or change to the check, or to its error message, has to be made in both places, and the copies can drift apart. I want a single shared check used by both paths, with the behaviour unchanged: creation rejects any id that is already in use, and updating rejects only ids owned by another project.

Today createProject opens the project index and walks configuration.getPublicIds(). If tryResolveProject finds any project for an id, it throws a ProjectConfigurationException saying the id is taken. The update path resolves the existing project by its primary public id and takes its internal id. When checkPublicIds is set, it runs the same loop, but it filters the resolved project so that one whose getInternalId() equals the project's own internal id does not count. Apart from that filter the loops are identical, message text included.

The clean merge is one private static helper that takes the project index, the configuration and the internal id to exclude. I make that id @Nullable, with null meaning "exclude nothing". The filter compares other.getInternalId().equals(internalId). A resolved project's internal id is never null, so equals(null) returns false, the filter keeps every match, and creation behaves exactly as before. I considered two alternatives. A boolean flag plus an optional id is clumsier. Passing a fresh random id at creation is a bit of a trick. The nullable parameter says what is meant, and I document the null case in the helper's Javadoc. The project probably already uses JSpecify annotations elsewhere, but the import needs checking. The helper declares both StorageException and ProjectConfigurationException, matching what the callers already throw.

Nothing else has to change. The checkPublicIds guard stays in the update method, and so does the order of steps: the check still runs before the proxy is built and before the configuration hooks run. The exception message stays "The project id ... is taken." in both paths.

Tests should pin down four cases. Creating a project whose public id is already used must fail with that message. Updating a project whose configuration keeps its own public ids must succeed. Updating so that it claims another project's id must fail. Skipping the check through checkPublicIds must still skip it.